The binding class for layout_apps looks up its child views through a helper on kotlin.text.CharsKt, a Kotlin text-utility class. That class is not where a child-view lookup belongs, so binding this screen is probably broken at build or run time. The same pattern appears in several sibling binding classes. I want these bindings to use the standard view-binding lookup instead. Binding should behave exactly as documented: every required child is found by id, the first missing view is named in the error, and the nested placeholder binding still runs first.

Right now LayoutAppsBinding.bind finds the placeholder and then walks a long chain of nested null checks. That chain covers the three proxy-mode chips, the app bar, the auto-select chip, bypassGroup, the list, the loading layout, the search field, the show-system-apps chip and the toolbar. Before each lookup it assigns `id`, so a failure names the first view missing in that order. Every lookup goes through CharsKt.findChildViewById, and every one except the placeholder is followed by an explicit cast to the field's type. The control flow is sound. The broken part is the helper it calls.

CharsKt sits in kotlin.text, which holds character and string utilities. A view-hierarchy search does not belong there. I would need to check whether that class has a method with this signature at all. Probably it does not, and then these classes either fail to compile or rely on something they should not. The real helper is androidx.viewbinding.ViewBindings.findChildViewById. It is what generated view bindings use, it searches the children of a ViewGroup by id, and it returns null when nothing matches. Using it puts this class back on the supported path.

The fix is small. I can switch the import from kotlin.text.CharsKt to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I could keep the explicit casts. But the androidx method is generic and returns the view type the caller asks for, so Java infers each field's type from the assignment and the casts become noise. I'll drop them. That makes each line match what generated binding code looks like. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. Behaviour for a mistyped layout does not change. The root cast to CoordinatorLayout is untouched, so a wrong root type still fails the same way.

Nothing else in the method should move. The order of lookups, each `id` reassignment and the null checks stay as they are. So does the early LayoutAppPlaceholderBinding.bind on the placeholder, which throws its own error before the chips and list are checked. The placeholder itself is still a plain View lookup with no cast. The only edits are the import and the call sites.

The same CharsKt call appears in sibling bindings: LayoutAppListBinding, LayoutChainSettingsBinding, LayoutLocalProxyDialogBinding, LayoutUrltestPreferenceDialogBinding, and probably others. They get the same treatment so no class is left on the old helper. Those that use a labelled `missingId` block with `id = ...` inside the argument keep that form; only the callee and the cast change. I also need to confirm that the androidx viewbinding library is a dependency of this module, or the new import won't resolve. After that, a search for any remaining use of CharsKt.findChildViewById should come up empty.

A test should inflate layout_apps and check that bind returns a binding with every field set to the matching view. It should then remove one child id at a time and assert that the exception names that id, which pins down the lookup order. Removing a view inside the placeholder should produce the nested binding's error rather than one from this class. A mistyped chip or toolbar should still end in a ClassCastException, as before.